The report filter dialog always shows the vehicle picker and refuses to apply until at least one vehicle is checked. Tire reports (by brand and by tire status) filter only by company, branch and tire brand or model, so they cannot reuse the dialog. They need a way to hide the vehicle level and skip that check. Existing report screens must keep their current behaviour.

Right now FilterDialog takes showCompanyFilter and showBranchFilter, but the vehicle level is hardcoded as `true` in the `shown` list. apply() shows the select_vehicle toast and returns whenever checked(2) is empty. A subclass that doesn't need vehicles can't get past that. I'll add a `showVehicleFilter` constructor parameter, defaulting to true and kept as a property, and use it in the `shown` list. apply() then only demands a vehicle when the level is visible. With @JvmOverloads and a default value, existing Kotlin and Java callers keep working unchanged. When the filter is hidden, vehicleIds comes through as "" and onApply should just pass it along.

The new tire dialogs declare their own listener interfaces using an onApplyFilter naming style. So I'm also giving FilterClickIntegration a default onFilterApplied that forwards to a new no-op onApplyFilter. That way implementers can override either one without breaking current implementers. The risk is that an implementer overriding neither gets silently ignored, which is worth keeping in mind. Tests should check that with showVehicleFilter = false the vehicle level is hidden and apply goes through with no vehicle selected. With the default, the toast still blocks an empty selection.